Many names in the caching layer say something other than what the code does. For example, "freeSpace" only reports how many bytes could be freed, "store" only builds a record without storing it, and "tryStore" deletes. The names should state the real behaviour so that readers and callers stop misreading them.

ResourceStore overrides freeSpace(int), and that override always returns 0L. TimedCache's eviction loop calls it on every store to weigh how many bytes each store could give up, so the method frees nothing. Its loadEntry(key, encodable, blocking) calls CacheStore.store(), which only makes a new Record through newEntry and attaches the encoder. That record is stored only when putData later passes it to put(). The names hide this. Across the layer I am renaming things to match their behaviour: freeSpace becomes freeableBytes, store becomes createRecord, storeIfPossible becomes discard, tryStore becomes deleteStored, and Storage.exists and Storage.remove become delete and deleteAll.

In this file I rename the override to freeableBytes so it still overrides the base method. I rename loadEntry to createRecord as an overload that takes the extra blocking flag. It delegates to super.createRecord(key, encodable), and putData uses the new name. MessageComposer's call needs updating, and other callers of loadEntry or store probably need checking too. Behaviour should stay the same: the tests should confirm that putData still sets blocking to false, that the composer's record still sets it to true, and that eviction weights from this store stay zero.